Call sites that look up a button by id and store it in a local typed as the concrete LabelButton class no longer match what the lookups return, since findButton now hands back a Widget. Every such caller needs its local to compile against the new return type while behaving exactly as before.

In TournamentButton, two places fetch button 201 from the graphic via findButton and keep it in a local declared as LabelButton. The first then calls findText(202, false) on it. The second calls setVisible(false) and playAnimation("", 0.25f, false).setSpeed(0.9f). With findButton now returning Widget, that assignment no longer type-checks. The same pattern shows up in many screens, including BattleScreen, LivesPopup, ChapterSelectDialog and others. Some of those are fed by findLabelButton or getButton, so those lookups probably changed their return type as well.

I am widening each local to Widget rather than adding casts back to LabelButton. A cast would only hide the API change and could throw if a lookup ever returns some other kind of widget. What I still need to confirm is that every method these callers use is available on Widget: findText, setVisible, playAnimation, setState, setTag, setEnabled, hitTest and the getters. Null checks stay exactly as they are. Behaviour should not change, so the main proof is that everything compiles. A smoke test should show the tournament button hiding and animating as it did before.